Two dialogs build the same backdrop by hand: the app icon menu popup and a second dialog in another class. Each one registers itself as the current screen, darkens the system bars, adds a full-screen dimmed layer that closes on tap, and centres a themed dialog frame on it. Because this setup is copied in both places, the two can drift apart in colour, dismissal or sizing without anyone noticing. I want the backdrop built in one place so both dialogs look and close the same way, while each keeps its own size and content.

Right now `k` in `a_2` first sets `launcher.currentScreenAdapter = this` and calls `AppUtils.setSystemBarColors("D9000000", "D9000000")`. It then creates a match-parent `RelativeLayout` with background `#D9000000`, gives it a `DismissClickListener(3, this)`, and adds a `DialogFrame` sized to the popup. The frame is centred, clickable and has a transparent background. `t_2` repeats these steps line for line against a fresh `new a_2(13)`. The only real difference is the width and height: `boxWidth` and a height of 70% of the screen, against `popupWidth` and five action rows.

I will move this into one instance method on `a_2` that takes a width and a height and returns the dimmed root, with the frame as child 0. I am putting it on `a_2` rather than making a static helper that takes an adapter. Both callers already use an `a_2` as the screen adapter and as the dismiss target, so with an instance method the registration and the tap-to-close listener always point at the same object. Callers could not pass mismatched ones. `k` calls the method on `this`, and `t_2` calls it on `new a_2(13)`.

A few details need care. The registration and the bar colour change now run after the size arithmetic in `k` rather than before it. That arithmetic only reads screen dimensions, so the order should not matter. Callers get the frame back through `getChildAt(0)` and a cast. That works only because the root holds nothing but the frame when it is returned, and the method's comment has to say so. `t_2` loses its local `dialogState`, so I still need to check that nothing later in that method used it. With the inline construction gone, `t_2` also no longer needs its `Color` and `DismissClickListener` imports. In `k`, the info-row listener resets the bar colours afterwards, and that listener stays as it is.

A test should open both dialogs and check the same things in each. The root fills the screen with `#D9000000`. Child 0 is a `DialogFrame` of the requested width and height, centred. The current screen adapter is the `a_2` that built the root. A tap on the dimmed area outside the frame closes the dialog, and a tap on the frame does not.